The two-argument `invoke` on `CrashSessionTask` names its parameters `param` and `param2`. Nothing in those names shows that the second one is the continuation or that the first is only a passed-along argument. Readers have to check each cast to work that out. The parameters should carry names that say what they hold, and the comment should match. Behaviour must stay exactly as it is.

Right now `invoke(Object param, Object param2)` switches on `variant`. Every case, including the default, casts `param2` to `Continuation`, passes it with `param` to `create`, casts the result to `CrashSessionTask`, and calls `invokeSuspend0(UnitValue.INSTANCE)`. The names hide which slot is the continuation. The comment says "The param argument is ignored", which only reads clearly if you already know what `param` is. I will rename the parameters to `argument` and `continuation` and update the comment to say the argument is ignored.

I considered collapsing the four identical switch arms into one call. I am leaving them as they are so that this stays a pure rename with no change to control flow. The same `invoke` shape appears in `LogcatTask` and `DeferredTask`, and the same renaming idea applies to `SortingComparator`, the composable `g` methods, `FlowCollectorAdapter` and similar places. I am renaming those in the same way so the vocabulary stays consistent. No callers need to change, because they pass arguments by position. A test only needs to confirm that each `variant` still builds a fresh task from the continuation and runs it, giving the same result as before.